In the follow-up template edit screen, long-pressing a template opens a "删除" dialog. If the template list changes before the user taps "删除", the delete can hit the wrong template or crash with an out-of-range index. Tapping "删除" should delete exactly the template that was long-pressed. If that template is gone, nothing should happen.

Right now onItemClick reads vh.getAdapterPosition() once and the dialog's click listener later does mTemplates.get(position) to get the id and passes that same position as the index to deleteTemplate. Anything that reorders, inserts into or shrinks mTemplates while the dialog is open makes that stale position wrong. The item's own position can also already be RecyclerView.NO_POSITION when the long-press arrives. I'll check the position up front, returning false for NO_POSITION or anything at or beyond mTemplates.size(), and capture the template's id at that moment.

When "删除" is tapped, I'll look up the id's current index in mTemplates and bail out if it's missing. I keep passing an index because, by the existing comment, onDeleteSuccess removes the row by it without searching. I'm not changing that contract here, though the index could still drift during the network call, and that probably needs a look in the presenter. A test should delete after an insert above the item, and after removal, which should be a no-op.